The schedule time-table "apply succeeded" action no longer fits with the other time-table actions and reducers. After a schedule is applied, the screen should still take the new schedule as its baseline and recompute the selectable days and the full-week flag.

OnApplySuccessAction declares its supertype as the receiver form `suspend SimpleSyntax<…>.() -> Unit`. Its `invoke` override, though, takes the syntax as an ordinary parameter. Kotlin probably does not accept an extension function type as a class supertype. The sibling action classes (CancelAddEditAction, ApplyOperationAction) are moving to the plain parameter form `suspend (SimpleSyntax<…>) -> Unit`, and the reducers (OnApplySuccessReducer, SetInitInfoReducer) to `(SimpleContext<…>) -> TouScheduleTimeTableState`, so I'm declaring this one the same way as the actions. The class stays, rather than becoming an extension function the way the operation-type helper did, because it carries `newScheduleItem`, `viewModel` and `isDeleting` as constructor state. Call sites that hand it to an intent may now need to pass `this` explicitly, and that still needs a look.

The day-list helper is now called on the list itself, so I call `newScheduleItem.operationList.selectableTouDayList()`. The reducer already uses the renamed `hasFullOperation` field. A test should check that after success `initialScheduleItem` is the new item, `selectableDaysOfWeek` matches the new operations, and an empty day list yields the full-week flag.